On the All Coupons tab, eSpots (merchandised promotional placements) appear among the clippable coupons, but analytics does not report them. Impressions and interactions on those eSpots are not attributed to the All Coupons page or to an eSpot component, so merchandising teams cannot tell how those placements perform there. The All Coupons tab should report eSpot views and "make a good impression" events with the correct eSpot component names, the same way coupon views, add-to-cart and add-to-list are already reported for this tab.

Right now `CouponTabPage.AllCoupons` is a plain object. It passes its tab type, its page name `AnalyticsPageName.Coupons.AllCoupons`, and `ViewCouponComponentName.Coupons` to the sealed base class, and it inherits shared component names such as `addToListComponentName` (CouponCarousel). None of that covers eSpots. Whatever analytics code handles eSpots probably works through a scope interface and checks whether the page supplies the eSpot component names. AllCoupons supplies none, so eSpot events on that tab either go unreported or go out without page context.

The fix that fits the existing pattern is to have `AllCoupons` also implement `AnalyticsScopeWithEspots`. It sits alongside the other `AnalyticsScopeWith…` interfaces in the coupon list model package, and it would declare `espotComponent` and `makeAGoodImpressionComponent`. I'll set both to their `Espot` values. I'm keeping this on the AllCoupons object rather than putting defaults on the sealed base class, because only that tab mixes eSpots into its list. Putting it on the base would wrongly make MyCoupons and the other tabs claim eSpot scope. I'll also update the KDoc so it says eSpots appear among the clippable coupons.

Elsewhere, the new interface and the `EspotComponent` and `MakeAGoodImpressionComponent` enums need to exist or be extended. The view model or tracker that emits eSpot events also needs to pick up this scope when the current page implements it, and I still need to check that wiring. A test should confirm that AllCoupons is an `AnalyticsScopeWithEspots` with both components set to `Espot`, and that MyCoupons is not. Ideally it should also confirm that an eSpot impression on All Coupons fires an event with the All Coupons page name.